The history panel's commit graph should follow the current theme and the standard graph lane layout, as the main log view does. Callers also need a way to replace the panel's fallback commit menu with their own menu filler, not only the built-in commit menu.

Today HistoryPanel builds its commit graph Context from the date format provider, cache builder, row provider, drawer, column config and a reveal callback. It passes no view settings and no layout choice. Context is gaining two required arguments: view settings and a layout strategy. Both are null-checked and stored next to the date format provider. So this constructor call has to supply them. I mirror what LogTab and the LogPanel-based table test do: a ViewSettings built from Cleanup.getTheme(), and LayoutStrategy.DEFAULT, which is the only layout value. That keeps the history graph consistent with the main log instead of inventing a panel-specific setting.

For the menu, setContextMenu currently installs a CommitMenu as the filterHost fallback directly, so nothing else can change it. I add a public setFilter(MenuFiller) that sets the fallback, and I route setContextMenu through it so there is a single path. How filterHost.setFallback treats a null or repeated fallback still needs a look. A test should check three things: the panel constructs with the new Context arguments, setFilter replaces the fallback, and setContextMenu still ends with a CommitMenu in place.